When an intersection curve has different entry and exit spiral lengths, the converter returns wrong tangent lengths. It treats each side as if the shifts were equal. The entry and exit tangent lengths need to be correct for asymmetric spirals, because stationing and coordinates are built from them.

Right now `ta` is (R + pIn)·tan(α/2) + qIn and `tb` is the same expression with pOut and qOut. That is the symmetric-curve formula applied to each side separately, and it holds only when the shifts match. With unequal spiral lengths, pIn differs from pOut. The shifted circle then sits at different offsets from the two tangent lines, so its tangent points move along each tangent by (pIn − pOut)/sin(α), in opposite directions. The fix subtracts that term from Ta and adds it to Tb. Equal spirals give zero correction, so symmetric results stay the same.

Dividing by sin(α) breaks down as α approaches 0 or 180°. Whether small deflections are guarded upstream still needs a look. When both spiral lengths are 0, both shifts are probably 0 and the term drops out. A test should check that an asymmetric case has Ta + Tb equal to the sum of the two uncorrected values, and that each side matches a value worked out by hand.